The stubbed InfoCarrierService in the FIT SUFAS plugin only answers correctly for partner 1001. For other partners it does not give the expected data. Partner 1002 should return its own info carriers, starting with IC-04. An unknown partner such as 9999 should return an error ending in "Info carriers of partner 9999 not found", the same way the partner details, bank data and code list services already behave.

The test already checks that InfoCarrierService returns three infoCarrierIds for hPartnerId 1001. The sibling services PartnerDetailsService, PartnerBankDataService and CodeListService each return an "error" field whose text ends with a "... not found" message when the key is unknown. The info carrier stub is probably backed by test data that holds only partner 1001, or it returns an empty or default list instead of an error. Either way, partner 1002 cannot be told apart from a missing partner. I'll extend the info carrier data so 1002 has its own list with IC-04 first. On a missing key I'll raise the not-found error using the message format the other services use, instead of quietly returning an empty array. That keeps clients able to tell "no data" apart from "unknown partner".

Besides the service or its data source, the fixture data for 1002 probably needs to be added wherever the stubs read from. I need to check that an empty list for a known partner is still allowed, if any fixture has one. The test should pin down three things: the first carrier ID for 1002, the unchanged count of three for 1001, and the ending of the error text for 9999, matching the existing not-found assertions.